Three things in the shared application class need fixing. Choosing "exit" closes the screens but leaves the process running, so old in-memory state carries into the next launch. Binding a WeChat account never finishes: after the user authorises in WeChat, nothing turns the returned authorisation code into the user's unionid. The server should do that exchange, so the app does not need the WeChat secret. Area names written without spaces split at the wrong place. "浙江省杭州市西湖区" yields "杭州" instead of "杭州市", and "贵州省" yields "贵州". The profile line and the weather title show these cut names.

`exitmain` finishes every activity in `activityList` and clears the list, but the process keeps running. Its comment says so. Fields such as `c_cur_wyxreturn_flag` and login state therefore stay in memory, and the next launch reuses them. A user who presses exit expects a clean start next time. So after clearing the list I end the process with `android.os.Process.killProcess(myPid())` and update the comment. The test for the back-press exit in XspzfmainTest can check this with `ShadowProcess.wasKilled`. The deep-link test there probably needs to go through a real VIEW/BROWSABLE intent so it still resolves correctly.

For WeChat binding, UserMain sets `c_cur_wyxreturn_flag` to 2 and sends an auth request. When it resumes, it looks for `c_tmp_login_unionid`, but nothing ever fills that field. The existing test only passed because it assigned the field by hand. I am adding a reader next to the alioss one. It calls the server's wxunionid page with the code encoded by `enc` and the usual `ac_param()`, with the same second argument to `fetch` the other readers use. It reads `c_unionid` from the parsed root. When that tag is missing or empty it returns "". When it is present it stores the value in `c_tmp_login_unionid`, and any exception also returns "". A new WeChat callback activity runs this off the UI thread after a successful SendAuth. It clears the flag on failure, cancel, or refusal, and then finishes. The manifest and the test stub server probably need entries for that activity and for the page. The test helper that builds WeChat answers should be generalised to any target screen, so that UserMainTest can drive a real SendAuth response.

`readmorecitytoone` splits a name with no spaces using a lookbehind after any of 省市区县州盟旗. That breaks wherever 州 falls in the middle of a name, as in 杭州市 or 贵州省. It also splits after a leading 市, as in "市中区". A plain lookbehind cannot express "州 only when it ends a level" or "at least two characters", so I switch to a Matcher loop. Each piece is the shortest run of at least one character followed by 省/市/区/县/盟/旗, or by 州 when the next character is not 省/市/区/县. A trailing alternative `.+` keeps any suffix-less remainder as the last part.

The test should pin down three cases: "浙江省杭州市西湖区" gives 杭州市 at level 2 and 西湖区 at level 3, "贵州省贵阳市" gives 贵州省 at level 1, and "山东省济南市市中区" gives 市中区 at level 3. It should also check the UserMain area line and the "杭州市7天天气预报" weather title.